After the track-info dialog opens for a non-live track, the screen still acts as if the lookup is running. A recreated screen then fetches the shown track again, and the dialog can open scrolled where the last one was left. Showing the result should end the fetch and open at the top.

The listener's onTrackInfo removes the progress dialog and fills the trackInfo fields. It then calls hideRefreshItem, updateTrackInfoViews and refreshPlaylistAdapter, but it never clears owner.trackInfoTask or owner.gettingTrackItem. The anonymous listener in Audio301252 that this class replaces did clear both, and it also set trackInfoScrollY to 0. The live-stream path in showTrackInfoDialog clears both as well. Because the fetch state survives, saving instance state probably still records a pending lookup, so a restart fetches the track again. The fallback Runnable has the same three calls and needs the same correction.

I could delegate to showTrackInfoDialog, which is becoming package-visible. But it takes TrackMetadata, while this listener fills artist, album and year from tInfo, so I will set the same fields directly instead. I still need to check that dropping updateTrackInfoViews does not leave the dialog with stale text. The dialog probably rebuilds its views from the fields before it shows. The test opens "Track info" on row 1, saves state, and asserts there is no "GettingTrackInfo" key.